The card screens have awkward English. The view counter reads like "View times1", with no space or clear meaning. Saving a card without an avatar shows "Header cannot empty". Users should instead see a readable weekly count such as "Views this week: 1" and a clear prompt to choose an avatar. The UI tests need to expect this new wording.

In TeamKitTest, three tests assert on the user-facing wording. The "My card" tab waits until it sees "View times1" together with "Tester". The WinningDynamicsActivity board waits for "View times2" after two visits. The save path on the card form, when no avatar is set, expects a toast of "Header cannot empty", and then checks that the form stays open and the stored sName is still "Agent". These strings come from the app's resources, which probably concatenate a label and a number with no separator. Since the UI wording is changing, the tests must follow it. Otherwise the waitFor checks never match and the toast assertion fails.

I update only the expected text. The counts, the avatar validation, and the behaviour after the failed save all stay the same. The counter now has to render as "Views this week: N", so the number sits inside a single formatted string. That is better than a label glued to a number, because the tests match on the whole string. I still need to check the resource strings and their formatting so they produce exactly these texts.